The DI factory classes import Koin and Kotlin runtime types through short, unclear package names (ew, hw, pu, qu) and call cryptic single-letter methods such as Intrinsics.f. They should use the real library packages and method names so the code builds against the actual libraries and can be read.

QueueFactory is a Lambda that implements Function2 and supplies the ClientConfigurer single. It null-checks its Scope and DefinitionParameters arguments with Intrinsics.f, then returns a new EmptyHttpClientConfigurer. The types come from ew, hw, pu and qu. Those names don't match the packages the project's Koin and Kotlin dependencies probably provide, and f says nothing about what it does. I map them to org.koin.core.parameter.DefinitionParameters, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. The null check becomes checkNotNullParameter, with the same argument names. The object returned stays the same.

Fixing one class would leave the module half-migrated. The sibling factories need the same import and call renames. Scope lookups done with d and Reflection.b become get and getOrCreateKotlinClass, and xv.b_2.a becomes androidContext. PlayerServiceFactory in di also returns a PlayerViewConnector instead of a PlayerPlugin. A test should compile the module against real Koin, resolve ClientConfigurer, and check that it is an EmptyHttpClientConfigurer.